The border-thickness slider in the text menu reads its values from an array named `CHAR_OFFSETS`. That array is really a table of border weights, and the drawing code in VerticalTextRenderer doesn't use it. The name misleads anyone reading or testing the slider. Give it a name that says what it holds. Slider behaviour and values must stay exactly the same.

Right now `borderWeightBar` sets its maximum to the last index of `VerticalTextRenderer.CHAR_OFFSETS`. `borderSeekListener` takes the progress when a drag ends, uses it directly as an index into that array to get `borderWeight`, and then calls `renderPreview()`. The array holds 0.0, 3.5, 7.0, 9.5 and 12.0. Its own doc comment says the drawing code in that class doesn't use it. It is really just the table of border weights for the slider, and "char offsets" sends readers looking for a glyph-spacing meaning that isn't there.

I'll rename it to `BORDER_WEIGHTS` and keep the same values. A plain rename keeps the link between progress and index that the comment describes: the max is still length minus one, so every progress value is a valid index. I'm renaming rather than moving the table into this menu class because the editor test reads `VerticalTextRenderer.CHAR_OFFSETS[2]` to build its expected bitmap, so the test needs updating too. I'll fix the comment that names the array as well. The test should still show that picking index 2 gives a rendered stamp equal to `render` with that weight. Any other references to the old name still need to be checked.